The resource loader keeps a private flag that decides whether loaded bytes go through the native decryption, but the flag is called `ready`, which reads as an initialization state. Anyone maintaining the loader has to read the comment to learn what it controls, and the doc comments repeat the misleading name. The flag's name and the comments that mention it should say plainly what it governs, with loader behaviour unchanged.

Today `ready` starts as true and the constructor sets it to true again inside its try block. The catch block sets `initFailed` instead, so `ready` has nothing to do with initialization. Its only job is to be passed as the decrypt argument to `readAssetBytes`, `readFileBytes`, `readAssetString` and `readRawString` from the public `load*` methods. The field comment already says it controls whether data goes through the native decryption, so the name is the problem, not the logic. I am renaming it to `encrypted`, which matches that comment, and updating every read and both doc comments that mention it: the one saying every public loader decrypts, and the one on `loadFileString` saying it decrypts whatever the flag holds. The field is private, so the rename should stay inside this class, though anything that reaches it by reflection would still need a check.

While I am in here, the byte-to-string helper builds a `res` local only to return it, so I return `new String(bytes, "utf-8")` directly. It still returns "" for null or empty input and when an exception is caught. Nothing should change in behaviour. A test should confirm that each public loader still decrypts, that `loadFileString` still always decrypts, and that a failed or empty read still gives "".